Several GUI test classes (event editor, mechanism editor, quest editor, objective/reward editor, toolkit) each carry their own private copy of the same small helper that types a string into the focused field one character at a time. The skill editor test also writes the same loop inline. The copies are identical and drift-prone: any change to how a typed character is delivered would have to be made in every class. Typing text should be a single shared action that every GUI test uses, with test behaviour unchanged.

Today each of these test classes defines `type(String)`, which loops over the characters and calls `mc.pressKey(c, Keyboard.KEY_NONE)`. In the event editor test it is used after clicks to enter "!", "5", "x", "1", "Escort" and so on, and between BACK and RETURN presses when a page field is edited. The skill editor test does the same loop inline after clearing a field with ten BACK presses. The need is plain duplication. The tests already share `GameRun` for things like `last`, `serverSends` and `drawn`, so typing belongs there too. I add a static `typeText(String)` to `GameRun` that presses each character with `KEY_NONE` on `game()`. That is probably the same client the tests hold as `mc`, which I should confirm so the key events still reach the focused field.

I prefer a static helper on the existing test utility to a shared base class. The test classes have different setups, and they already call `GameRun` statically. A base class would add inheritance for one method. The helper keeps the exact per-character semantics: no RETURN is appended and no field is cleared, so callers keep their own BACK and RETURN presses in the same order as before.

Every class then drops its private `type` and calls `GameRun.typeText`. `GameRun` needs the `Keyboard` import. Where `Keyboard` was used only by the removed helper, as in the objective/reward editor test, that import goes. The event editor test still uses `Keyboard.KEY_BACK` and `KEY_RETURN`, so its import stays. No new test is needed. The existing assertions on sent payloads such as "Raid!", "Escort" and the page number 4, and the toolkit's max-length and focus checks, already show that typed text still arrives unchanged.